When a user opens the face screens from the "Me" page on the home screen and enrols or verifies a face, the app does not switch the lock type to face. The same action started from the security centre does switch it. Face setup started from the "Me" page should make face the lock type, so the user's lock setting matches what they just set up.

SettingFragment is the "Me" page. It shows the signed-in user's name and has entry points to the security centre and to FaceManagerActivity. The face screens signal success by posting a RefreshEvent with value 6. According to the description, the security centre reacts to that event and saves lock type 3 (face), but only while it is open. When the face flow is started from this fragment, nothing subscribed is listening, so the lock type is never saved. The fix is to make the fragment subscribe itself. I register it with EventBus in onCreate and unregister in onDestroy rather than in onStart/onStop. The event arrives while the face activity sits on top and the fragment is stopped, so a start/stop registration would miss it.

On value 6 the handler runs on the main thread. It reads the userId from IDPUser through MelteRaApplication.getAppContext(), then calls saveLockAndGesture(userId, 3, "") on a new UserLoginAndLockManager. The empty gesture matches what the security centre probably passes for face; that still needs a check. If both the security centre and this fragment are alive, both save 3, which is harmless because the write is idempotent. Other event values are ignored. A test should sign in, open face enrolment from the "Me" tab, complete it, and assert that the stored lock type for that user is 3. It should also check that events with other values leave the lock type unchanged.